On the goods page, picking a SKU in the SKU dialog (for example 黑色) and adding it to the cart does not show that choice under 已选. The selected row either shows the wrong SKU or cannot reflect the choice at all. Shoppers should see the SKU they picked, and a test should cover this.

In GoodsDetailAdapter, the 已选 row only renders when selectSkuIndex is not -1 and the SKU list has more than one entry. Even then, it reads the SKU's spData by the adapter position, not by selectSkuIndex. That shows whichever SKU happens to sit at the row's position, and it throws if the list is shorter than position + 1. Nothing sets selectSkuIndex from outside either, so the dialog's choice never reaches the adapter. I'll look the SKU up by selectSkuIndex and add a setter on the adapter that stores the index and calls notifyDataSetChanged so the row redraws.

In DisposeGoodsPage's SkuDialogListener.btnClickState, I'll find the index of the SKU whose id equals the sku argument and pass it to the adapter. This runs before the null and zero-count checks, so I need to be sure a null sku just matches nothing. The adapter also still skips the row when the list has only one entry.

The test opens goods "1", chooses 黑色, adds it to the cart, and asserts that txt_sku_selected reads "黑色 " with the trailing space that the join produces.